Two tests in the Huawei agent test class are flaky or wrong. The silent sign-in test reads the login server's accepted count only after the activity is set up. If the login lands during setup, the expected "one more login" check breaks. The float-window test claims to check that the window appears only after login, but it never makes the sign-in state explicit or drives a sign-in. Its result then depends on leftover state from other tests. Both tests should be deterministic and check what their names say.

In initReadsFeeFileConnectsAndSignsInSilently, the baseline `logins = LoginServer.accepted.get()` is taken after `Robolectric.buildActivity(GameActivity.class).setup()`. Setup runs init, reads the fee file and starts a silent sign-in. That sign-in can reach LoginServer before the baseline is read. The later check, `logins + 1`, would then be off by one. The baseline belongs before the activity is built, so any login caused by this activity counts as the increment. I'm keeping the isInited and company assertions as they are.

floatWindowFollowsResumeAndPauseOnceLoggedIn asserts "not before login" and then just waits for HuaweiGame.floatWindowShown. Nothing in the test causes a login. The wait probably only passes because the HuaweiIdSignIn.signedIn static is still true from an earlier test, which hides the order dependence. I will reset `HuaweiIdSignIn.signedIn = false` before building the activity. After the "not before login" assertion I will call the existing answerSignIn helper with SIGNED_IN on the activity, and only then wait for the window. That way the test really pins down the sequence: window hidden before sign-in, shown once signed in, then hidden on pause as the existing part already checks.

Separately, the HMS version loop uses the fully qualified org.robolectric.RuntimeEnvironment twice. I'll import RuntimeEnvironment and shorten those calls. That is cosmetic only. I still need to check whether other tests rely on signedIn being true by default, since this test now leaves it set by answerSignIn. Any test that needs a particular value should set it itself, the way this one now does.